The banner view's periodic tick re-posts itself forever once started. It keeps running after the view leaves the screen, doing pointless work and holding the view alive. The tick should stop when the view is detached and resume when it is attached again.

Right now the handler's message 0 handler posts work and then re-sends message 0 with `delayMillis`. Nothing ever removes those messages, so once the tick begins it keeps looping regardless of whether the view is on screen. A detached view keeps getting callbacks, and the pending messages probably keep the view and its context reachable. The natural hooks are `onDetachedFromWindow`, where I clear everything queued on `handler` with `removeCallbacksAndMessages(null)`, and `onAttachedToWindow`, where I restart the loop.

On attach I only send message 0 if `handler` is non-null and `hasMessages(0)` is false. That avoids doubling the loop when the tick was already started elsewhere before the view was attached. I also null-check in both hooks in case the handler isn't created yet. One catch: if something still clears the loop on purpose, attaching restarts it. That flow needs a look. I'll update the comment on the re-post to match. A test should check that no message 0 is pending after detach and exactly one is pending after reattach.